In the detail view, links to spreadsheets, Word documents, presentations, PDFs, Vimeo videos and ordinary web pages end up stored in lowercase, while YouTube links keep their original case. Servers that treat paths or query strings as case-sensitive then return errors or the wrong file when one of these links is opened. Every link should be kept exactly as the author entered it.

Inside DetailLoadTask, the link-type branch builds realUrl as a lowercased copy of url and tests it with contains() to pick the icon: url_xls, url_doc, url_ppt, url_pdf, url_vimeo, or url_url for anything else. Every branch except the YouTube one then sets url to realUrl, so the value kept for the link is lowercased. A comment claims this is intended and that only YouTube needs the original case because video ids are case-sensitive. That reasoning holds for other links too. Document paths, Vimeo URLs and query parameters can all be case-sensitive on the server, so lowercasing corrupts them.

The fix is to keep using realUrl only for the extension and host checks and stop assigning it back to url in every branch. That makes all branches behave like the YouTube one. I'll rewrite the comment to say the original-case URL is what gets stored and the lowercased copy exists only for the tests. The other option, lowercasing just the scheme and host, adds parsing for no gain, because the checks already use realUrl. I should confirm that whatever later reads the stored url or the view's tag doesn't depend on it being lowercase. A test should give a mixed-case PDF or Vimeo link and check that the stored value matches the input exactly and the right icon is still chosen.